The tutorial screen calls its top bar and list adapter through one-letter methods: g() and n() on the top bar, N() on the adapter. These are unclear and hard to maintain. The screen should use the libraries' named methods and keep the same behaviour. The back button finishes the screen, the title reads "教程", and tapping an item records its position and shows an ad.

At present initContent in JcActivity2 calls topBar.g() to get the back button and wires it to finish(). It calls topBar.n("教程") for the title and adapter.N(...) to register the item-click handler. The handler stores selectedPosition and calls showAd, and the tutorial opens later from onAdFinished. None of these names says what it does. I swap them for addLeftBackImageButton, setTitle and setOnItemClickListener. addLeftBackImageButton and setTitle are the QMUI top bar calls that the other screens, such as GameActivity, are moving to in the same change. I keep the lambda bodies exactly as they are.

The companion view binding is changing too. Utils.c becomes findRequiredViewAsType, so topBar and recyclerMine get bound the same way as before. The Glide b() call elsewhere probably also needs its real name. A test should confirm three things: the title text is "教程", the QMUI left back button finishes the activity, and tapping an item shows the ad rather than opening the tutorial directly.